The image editor's style controls are hard to follow because several fields are named for things they do not do. The value used as the default scale is called an opacity level. The rotation default is called a contrast level. The scale floors and ceiling are named like a threshold, a rotation level and a style index. The horizontal-flip flag reads as a shadow flag. The dialog action code reads as a load counter. I want names that say what each value holds, so the scale, rotate and flip code can be read and changed safely. Behaviour must stay exactly the same.

The fields I'm looking at are in the editor activity. `opacityLevel` is 10, and it is the default progress for `scaleSeekBar`. It is also the base for `scaleCurrentStyle(opacityLevel * 10, ...)`, both when a style is reset and in `LoadEyeStyleClickListener`. `contrastLevel` is 0 and is used only as the rotate default in that listener. The reset method and the saved-value lookup write the rotate default as a bare 0 instead, so one default is written two different ways. In `CommonScaleSeekBarListener`, `autoFixThreshold` (20) is the normal floor for the scale. `rotationLevel` (10) is the floor used when the selected view's tag is the same object as `selectedStyleTag`. `currentStyleIndex` (30) sets the point where the up arrow dims. None of these names has anything to do with contrast, opacity, rotation or an index.

Two more names mislead in the same way. `isShadowed` is really the horizontal-flip state: `FlipClickListener` toggles it alongside `setScaleX(-1)` and `setScaleX(1)`, and the selection code rebuilds it from `getScaleX() < 0`. The static `pendingLoads` is not a count of anything. It holds 1, 2 or 3, set right after a confirmation dialog is shown, and `DialogClickListener` switches on it when the positive button is pressed. Reset-all sets 1, delete-last-style sets 2, and the method in this file sets 3.

I'll rename these fields rather than rework the logic. I'll use `defaultRotation` and `defaultScale` for the defaults, and `minScale`, `minEyeStyleScale` and `maxScale` for the bounds. The flag becomes `isFlipped` and the dialog code becomes `pendingDialogAction`. I'll also replace the literal 0s for rotation in the reset and selection paths with `defaultRotation`, so rotation has one source like scale does. The code does suggest bigger changes. The int dialog code could become an enum or a per-dialog listener. The flip flag could be read per view from `getScaleX()` instead of kept as one editor-wide flag. Either would change behaviour or touch more code than this cleanup should. I'll leave them for a separate decision.

Every numeric value stays the same: 10, 0, 20, 10 and 30. The reference comparison of tags in the scale listener also stays as it is, so behaviour should not change at all. While I'm in the scale listener, I'll fix its comment: it says the down arrow stays visible below the ceiling, but the code it describes sets the up arrow's alpha. The flip listener's comment about the flag being shared across views also needs the new name.

These are package-visible fields used from outside the activity. The edits have to reach `LoadEyeStyleClickListener`, `CommonScaleSeekBarListener`, `FlipClickListener`, `ResetAllClickListener`, `DeleteLastStyleClickListener`, `DialogClickListener` and its doc comment. `EditorStylesTest` also resets the static in its `@Before`. The compiler will catch any direct reference I miss. Whether anything reaches these fields through reflection or by string still needs a look.

Tests should pin down that nothing observable moves. After a style is reset or added, rotate progress should be 0 and the label should read "Rotate : 0". Scale progress should be 10 and the label should read "Scale : 10". Scale dragging should still floor at 20 normally, or 10 for the eye-style tag, with the up arrow dimming at 300. Tapping flip twice should return `scaleX` to 1. Confirming each dialog should still run its own action, and the static should be reset to 0 between tests.